The notification code uses misleading local variable names. In the method of MyNotificationManager that builds the download-progress notification, a local RemoteViews carries the "m" prefix, which elsewhere in the codebase marks member fields. A reader could take it for shared state. In NotificationController, the view inflated from a test notification to find the default text colours is called "event", which says nothing about what it holds. Both names should say plainly what the value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The progress-notification method in MyNotificationManager creates a RemoteViews from normalNotificationViewId and names it mRemoteViews. It then sets the title text and colour on it, falling back to 0xffffffff if NotificationController cannot supply the default title colour, and sets the small icon. When totalSize is greater than zero it fills in the percentage text and a determinate progress bar. Otherwise it shows an indeterminate bar and leaves the rate text unset. After that it applies the content colour and assigns the views to notice.contentView. All of this is local to the method, yet the "m" prefix makes it look like a field, which it is not. I will rename it to remoteViews.

In NotificationController, the result of ntf.contentView.apply(mContext, group) is stored as "event" and passed to getTextColor. It is the inflated content view of the test notification, so contentView is the honest name. I am not extracting helpers or restructuring the colour lookup. The aim is readability with zero change in behaviour, and widening the scope would make review harder.

The edge cases to protect are that every use is renamed together. In MyNotificationManager that means the title, colour fallback, icon, both branches of the progress logic, the content-colour call and the final contentView assignment. No reference to the old name may be left behind. I also need to make sure the new names do not shadow or clash with anything in scope. In NotificationController, contentView as a local sits next to ntf.contentView, but the field access is qualified, so it still resolves correctly. Before finishing I will probably search the rest of the project for similar mis-prefixed locals. Since nothing observable changes, compiling the project and running the existing notification tests is enough. If a test exists, it should pin down that the progress text and bar are unchanged for both positive and non-positive totalSize.